Several Robolectric test classes each keep a private copy of the same code for acting as a page script. They find the activity's WebView in the view tree, call the bridge object registered as XLJSWebViewBridge with a method, params and callback name, then wait for the app to evaluate callback({...}) and parse its JSON argument. The copies are starting to drift, and each new page-level test adds another. I want a single shared helper in the testing package. The share jobs tests, the login tests and the stats tests should all use it, so a fix or behaviour change happens in one place.

At present the share jobs test has four helpers. invoke casts the shadow's JavaScript interface named XLJSWebViewBridge to JsBridgeInterface and asserts that invoke("xlShare", params, callback) returns true. reply waits in Loop.until until the last evaluated JavaScript starts with the callback name and "(", then parses the text between the first '(' and the last ')'. webView and find do a depth-first search of the decor view for the first WebView. The login and stats tests each carry their own variant of the same lookup and bridge cast. The login test polls its own reply function inside Loop.until, which gives a third way of waiting for the same thing.

I am putting these into one final utility class in app.testing, next to Loop, with only static methods. of(activity) finds the page's WebView. find(view) stays public so callers holding only a view can reuse it. bridge(webView, name) returns the registered interface. call(webView, name, method, params, callback) asserts that the bridge accepts the call and uses the method name as the failure message, which makes failures easier to read than a bare assertTrue. script(webView, prefix) waits for and returns the last evaluated script with that prefix. reply(webView, callback) builds on script. I pass a WebView and not an Activity because the login test already has a WebView from its own page() helper, and the stats test can use of(activity).

I thought about moving these into Loop, but Loop is about waiting. Page-side bridge calls are a separate concern, and a separate class keeps Loop small. I also thought about giving ShareJobsTest's invoke the bridge name as a parameter. Since every call site here uses xlShare, I keep invoke as a one-line wrapper so the test bodies stay readable.

Edge cases need care. The old wait used String.valueOf on a possibly null script, which happened to work because "null" never starts with "callback(". The new check tests for null directly. Parsing changes from first '(' and last ')' to a fixed offset of callback.length()+1 up to the final character. That is stricter: it assumes the app evaluates exactly callback(json) with no trailing semicolon or whitespace. I still need to check how the bridge formats its callback script. If it appends anything, reply will fail to parse and the tests will show it. The callback name is known, so using its length avoids misreading a '(' that appears inside the callback name.

In ShareJobsTest, reply(page, ...) calls become Page.reply(Page.of(page), ...), invoke delegates to Page.call, and the ViewGroup, WebView and JsBridgeInterface imports go away. shadowOf and RuntimeEnvironment are still needed for the package manager setup in the intent-filter helper. The login test switches to Page.call and Page.reply with a constant for the bridge name. The stats test drops its own find and bridge cast. Other tests that copied the same pattern probably need the same treatment, and I still need to search for them.

The existing share, panel, login-referrer and page-stat tests already cover this behaviour. They should pass unchanged against the shared helper, showing that calls reach the bridge and that replies are parsed into the expected platform, success flag and referrer fields. A failing call should report the method name.